Building a login intent through the passport client drags in the sign-in screen classes, because it goes through the router activity's own factory method. Clients that only want the intent should not have to load UI code. The intent must still open the same activity with the same login properties.

Today createLoginIntent calls RouterActivity.createIntentWithProperties with the LoginProperties cast from the public PassportLoginProperties. Referencing RouterActivity directly ties the client to that class and, through it, probably to the screens it pulls in. All I need is an Intent aimed at that activity carrying the properties. So I build the Intent myself: setClassName with the fully qualified activity name as a string, and putExtras with the bundle from LoginProperties.toBundle(). The import of RouterActivity then goes away.

The risk is that createIntentWithProperties does more than set the component and the extras, such as flags or extra keys. I still need to check that factory and mirror anything else it sets. A string class name also won't follow a rename, so a test should check that the intent's component resolves to the RouterActivity class and that its extras match what toBundle() produces.